The startup test hangs until it times out whenever app initialization fails and the retry screen appears instead of the main screen. It should stop waiting once either the populated main screen or the retry view is visible, and then continue to print what is on screen.

Right now the wait condition in StartApp looks up a fragment by the tag "com.obvanex.gameo.TAG_MAIN_FRAGMENT" through the support fragment manager. It only returns true when that fragment is a MainFragment whose view holds more than 6 texts. If startup fails and the app shows its retry view, the condition never becomes true, so AppRun.waitFor keeps polling until it gives up. That hides the real state: the "Screen texts" printout, which would tell us what went wrong, is probably never reached.

I'll get the fragment from an AppRun.mainFragment(activity) helper so the test no longer depends on the tag string or on the support Fragment import. It needs a look to make sure that helper exists in AppRun. I'll also accept the case where R.id.init_retryTV, from com.selnetec.gemezone.R, is found and isShown(). Checking isShown rather than just non-null matters, because the view may be in the layout but hidden. A test should finish promptly in both the success path and the retry path.